In the person media banner, video slides sometimes show no cover thumbnail even when the item has one, and the play icon can go missing. These views are recycled, so a slide can keep the hidden state of an earlier one. Each video slide should show its own correct cover and play icon.

The adapter extends BannerAdapter and binds a video holder per position, storing it in holders. When getVideoFaceCover() is empty it sets the thumbnail to GONE. When a cover exists it only calls ImageLoader.loadImage and never makes the view visible again. RecyclerView reuses holders, so a holder hidden for a cover-less item stays GONE after it is rebound to an item that has a cover. The play icon is never set visible in this bind path. Probably some other path, such as the playback handling, hides it, and a reused holder keeps that state.

Bind should state the full visibility on every call, not rely on defaults from inflation. So I set playIcon visible at the start of the video branch and set the thumbnail visible in the branch that loads a cover. Resetting in onViewRecycled is an option, but setting visibility at bind is simpler and keeps everything in one place. A test should bind an item without a cover, rebind the same holder with a cover, and check that the thumbnail and play icon are visible.